SessionKey gates its two construction paths on an SDK level read through unclear short names (f2.i0_2.a_5 and z8.a_2.l). Readers cannot tell that this is the platform SDK check or a state assertion. The code should use the real Media3 utility names so the version gate is clear and searchable.

Today SessionKey's static block checks whether f2.i0_2.a_5 is at least 31. If it is, it builds a key with SessionId.DEFAULT; otherwise it uses the name-only constructor. That constructor asserts, through z8.a_2.l, that the same value is below 31, then leaves sessionId null. The comments already call this value a_5, and its use matches Util.SDK_INT. The assertion matches Assertions.checkState. I point both sites at androidx.media3.common.util.Util.SDK_INT and Assertions.checkState. This fits the wider move in the related files toward real library names such as NavHostFragment, NavController and kotlinx coroutines.

The behaviour stays the same: the same >= 31 and < 31 split, the same constructors, and the same null sessionId. The comments still say a_5, so they should now name SDK_INT. I use fully qualified names instead of imports because the imports at the top of this file are out of view and would need checking first. A test should confirm that on SDK 31 or higher the name-only constructor throws IllegalStateException. Below 31 it should succeed and leave sessionId null.